CredentialReceiver takes an ErrorCallback and hands back a CredentialResult. Callers that work with the androidx credentials API cannot plug it in directly. The receiver should deliver the androidx get-credential response through the androidx callback type, so it matches what those callers expect.

Right now CredentialReceiver implements the framework's OutcomeReceiver. On success it rebuilds the credential from its type and data bundle with CredentialResponse.CredentialParser.fromData, wraps it in a CredentialResult, and passes that to an ErrorCallback. Neither type is the one androidx callers use. I'll retype the callback as CredentialManagerCallback parameterized on androidx.credentials.GetCredentialResponse and androidx.credentials.exceptions.GetCredentialException. The success path then builds an androidx GetCredentialResponse from the parsed credential. I use fully qualified names because the file already imports the framework GetCredentialResponse and GetCredentialException, and the short names would clash. I'm also importing androidx CredentialProvider for the provider parameter.

onError still has to pass an androidx GetCredentialException to the new callback. I need to check that whatever conversion it does now produces that type. Every call site that builds CredentialReceiver must now supply a CredentialManagerCallback. A test should check that a successful result arrives as an androidx GetCredentialResponse holding the parsed credential, and that errors reach onError with the androidx exception type.